When the start tool walks through the app and saves screenshots, any dialog that pops up goes unnoticed. The captures come from the activity's content, and nothing in the console log says a dialog appeared. The run output should report each newly shown dialog along with its visible text, so a reader of the log knows what the user would actually see.

Right now the screenshot step in StartTool draws the current screen to a bitmap, writes it as a PNG and prints the file path. Dialogs live in their own window, and this step only looks at the activity's screen, so a shown dialog leaves no trace in the output. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I can read its decor view with the existing AppDriver.visibleText helper, which other tests already use on decor views, and print the result after the screenshot line.

getLatestDialog keeps returning the same dialog on every later step, so I'll store the last reported one in a shownDialog field. I'll print only when the dialog is non-null, still showing, and not the one already stored, which keeps it from repeating every step. A test run should show at most one "== Dialog:" line each time a different dialog becomes the latest one showing at a screenshot step, and none once it is dismissed.